The margin risk helper in the trade module, which picks text colours, alarm icons, bar backgrounds and labels for a margin account's risk status, refers to the margin library's colour, drawable and string resources through forms like `R$color` and `R$string` that Java source cannot resolve. The file does not compile, and that blocks the module build. The helper should reach the same resources through the library's normal resource class, and every risk status ("0", "1", "2", "3", "-1" and anything else) should still map to the same colour, drawable and text.

MarginRiskHelper holds static lookups: getRiskTextColor, getRiskAlarmDrawable, getRiskBarBackground, getRiskTipColor, getRiskSecondaryTextColor and getRiskText. Each one is a chain of ternaries on the risk status string. "0", "1" and "-1" give the danger colour, the risk alarm or the high-rate bar background. "2" and "3" give the primary or secondary text colour, the safe alarm or the normal bar. Any other value falls back to the safe variant. getRiskText also picks a separate string for each status.

The problem is how these lookups name their resources. The file imports com.ralrivia.lib.margin.R$color and R$drawable, and getRiskText writes com.ralrivia.lib.margin.R$string.* in full. Where the `$` form comes from is unclear. The generated R class exposes color, drawable and string as nested classes, so source code must write them as R.color, R.drawable and R.string. No top-level class named R$color exists for an import to find, so the file fails to compile.

I will import com.ralrivia.lib.margin.R once and write R.color, R.drawable and R.string everywhere. That includes the strings in getRiskText, which are currently fully qualified. One option the code itself suggests is to keep the fully qualified style and only swap `$` for `.`. Another is to import the nested classes R.color and R.drawable separately. A single import of R is shorter and covers all three resource types. It also matches how other library code refers to resources, such as the order-confirm item handler with the widgets R and ColorResolver with the core R. The import is needed because this class lives in com.renbetec.trade.helper, not in the margin library's package.

None of the branching changes. Each status must still produce the resource it produces today. A null status already falls through every `equals` check to the safe default, and the fix should keep that. One thing still needs a look: whether baseCoinDangerousTip, baseColorPrimaryText and baseColorSecondaryText are declared in the margin library or only reach its R class through a dependency. That probably works today because widgets and core use the same colour names through their own R classes, but if R classes are non-transitive, some of these ids could be missing from com.ralrivia.lib.margin.R. The drawables (margin_alarm_risk, margin_alarm_safe, trade_margin_rate_bar_bg, trade_liquidation_high_rate_bar_bg) and the margin_risk_* and risk_rate_liquidating strings also need to exist there.

The same `$` pattern may appear in other files of this module. I will search for `R$` across the project rather than assume this helper is the only case. Callers pass the returned ints to calls that load colours or drawables, and those calls do not change.

A test should fix the mapping for each status and each method. "0", "1" and "-1" should return the danger colour, margin_alarm_risk and trade_liquidation_high_rate_bar_bg. "2" and "3" should return the primary or secondary text colour, margin_alarm_safe and trade_margin_rate_bar_bg. An unknown value and null should return the safe defaults. For getRiskText, a mocked Context should confirm that getString receives risk_rate_liquidating for "0", margin_risk_rate_high_risk for "1", margin_risk_rate_unsafe for "2", margin_risk_safe for "3" and for unknown values, and margin_risk_rate_negative for "-1". The most important check is that the module compiles again.